Call records store their direction as bare 0 and 1 values. The code that writes these records and the presenter that reads them in the call history each hard-code what the numbers mean. This makes the meaning easy to get wrong and hard to read. Direction, media type and call status should be expressed through shared named values so writers and readers stay consistent.

In CallOutFragment I set callRecord.setCallDir(1) when starting an outgoing call. CallInFragment writes 0 for incoming calls, and HomeFragment maps Call.Dir.Outgoing to 1 or 0. CallRecordPresenter then checks getCallDir() == 0 to choose the "call in" label and icons. It also compares media type to 1 and call status to 0 as literals. Nothing ties these numbers together. Nothing guards against one writer using the reverse convention, not even a comment.

I'm putting the values in ConstantUtil as CALL_DIR_OUT, CALL_DIR_IN, CALL_VIDEO and CALL_STATUS_REFUST. I prefer that to an enum because the stored fields are numeric and existing database rows must keep their meaning. The constants have to keep the same numeric values: out is 1, in is 0, video is 1, refused status is 0. Here I only import ConstantUtil and replace the literal 1 with CALL_DIR_OUT. The media-type handling stays as it is. A test should confirm that an outgoing call record still stores direction 1 and shows the outgoing icon in the presenter.